The ADF menu wizard code carries redundant noise: doubled or needless casts, `toString()` called on values that are already strings, and temporary variables that only get returned. This obscures intent and triggers compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In `FacesMenuModelManagedBeanTask`, the static helper declares a `boolean result`, assigns `task.run(xmlModel)` to it and returns it. That can simply return the call. In `_filenameToUrl`, `getNewFileUrl().getPath()` is followed by `.toString()`. Since the result goes into a `String`, `getPath()` presumably already returns a `String`, so the extra call adds nothing. The same pattern turns up elsewhere in the menu code: `getPath().toString()` in `AddMenuModelManagedBeanTask` and `AdfMenuUtils`, the doubled `(JDevXmlContext)` cast, `(Object)` casts in `AdfMenuWizardPanel`, and single-use locals. I'm cleaning them all together so the package reads consistently.

This is purely mechanical and must not change behaviour. The one edge case: dropping `.toString()` on a `null` path would no longer throw there, but the following string use would, so effectively nothing changes. No new test is needed. The existing wizard tests should still pass, and the compiler should report fewer redundant-cast warnings.